On the VIP detail screen (Vip_ChiTietCau), leaving the activity while data is still loading can leave the loading dialog attached to a destroyed activity. That probably produces a leaked-window error or a crash. The dialog should be dismissed cleanly whenever the screen is destroyed.

Right now onCreate builds the ProgressDialog as a local variable inside the network-enabled branch and hands it off, probably to the AsyncTask that loads the data. onDestroy only calls super.onDestroy() and icsAds.adsDestroy(). The activity keeps no reference to the dialog, so if the user backs out or rotates mid-load, nothing closes it. The dialog's window then outlives its activity. The task may also later try to dismiss a dialog whose activity is gone.

I'll promote progress to a field, assign it in onCreate instead of declaring a local, and dismiss it in onDestroy. I'll guard that with a null check, since the field stays null when there is no network, and with isShowing(). Cancelling the task itself is a broader change, and I'd still need to check how the task dismisses the dialog. A test should destroy the activity during loading and show that no window leaks, and should also cover destroying it without a network.